The MediaRecorder-based sound recorder always encodes with AAC, even though subclasses already choose their own output format. A subclass that needs another encoder, such as AMR for an AMR or 3GP file, cannot get one. Each recorder should be able to pick the encoder that matches its output.

Right now the start path in BaseMediaSoundRecorder builds a MediaRecorder with the mic source, sets the output format from `outputFormat`, and then always calls `setAudioEncoder(MediaRecorder.AudioEncoder.AAC)`. So the format can vary but the encoder cannot. A subclass that picks a format AAC does not suit has no way to change the encoder. AAC is simply wired in where the format is already configurable. I will make the encoder a value passed in next to `outputFormat`, as `audioEncoder`, and hand it to `setAudioEncoder`. I prefer that to an overridable getter because `outputFormat` already arrives this way, and it keeps both choices in one call. I also need to update the class comment, which still says AAC.

The method that provides `audioEncoder` has to receive it, probably `realStart`, since the comment will name it. Every subclass caller then needs a look so each one passes an encoder that fits its format. Callers that relied on the old default should pass AAC explicitly so their behaviour stays the same. A mismatched format and encoder may fail during prepare or start, so it should end up in the existing error handling. A test should check that the encoder given is the one set on the recorder. It should also check that an AAC-based subclass still produces the same kind of file as before.